The signed-in plug-in test classes (pay, pages, role) each carry their own copy of the same login setup, and the copies differ: only the role tests clear what was shown during login. The setup should be shared and behave identically everywhere, so assertions never match leftover login output.

Today PluginPayTest, PluginPagesTest and PluginRoleTest each declare private main and callbacks fields and a private loggedIn helper. The helper launches the host, invokes 2001, presses Login, wraps the activity in SdkCallbacks, and runs the given steps. Only the role version also resets Host.shown between login and the steps. In the pay and pages tests, a shown(...) check can therefore match text printed during login rather than by the step under test. I want one abstract base in com.gh.sdk.util that extends HostTest, holds main and callbacks as protected fields, and has the clearing version of loggedIn. Each of the three classes then extends it and drops its copy and the imports that no longer apply.

I am choosing a base class over a static helper because loggedIn sets the fields that the tests read afterwards. Clearing shown is a behaviour change for the pay and pages tests, so I still need to check that none of them asserts on login output. The web pay check should still pass, since the GHWebPayActivity start comes from the steps that run after the clear.